The parking feature's shared pieces, namely the dependency-injection component provider and the list adapter, are getting a new, tidier API. The parking list screen still uses the old access style and will no longer build. It needs to follow the new API while keeping the same injection order and the same list updates.

In onAttach the fragment calls initAndGet on ParkingComponentProvider, then reads its component property to inject itself. That order must hold so that the factory is set before the viewModels delegate uses it. In onViewCreated, the parking LiveData observer passes each list to parkingAdapter through setData. Both entry points are changing shape. The provider now hands out the component through an accessor call, probably one that can complain clearly if nothing is initialised yet. The adapter now exposes its items as an assignable data property. I am keeping the calls where they are and only switching to the new forms. The init-then-inject order and the viewLifecycleOwner-bound observer stay untouched, so a recreated view still gets a single observer.

The same rename affects every other caller of the provider and the adapter. That includes StopTrackingService and the search, notification, onboarding and monitoring fragments, plus the new favourites tab. Each of those needs the same treatment, and I should check for any I haven't reached. A test should confirm two things: that the fragment attaches and injects without error after initAndGet, and that an emitted parking list reaches the adapter and is rendered.